Each Robolectric test class against the sample recipes server repeats the same setup and teardown. The setup resets shared state and starts the server on the sample data, and the teardown stops it. That boilerplate is copied into every class, so it is easy to get wrong or let drift. It should be written once and reused by every test class, with the same per-test behaviour.

Right now ShoppingTest, like StartTest, DetailTest, CookTest, LanguageTest, FirstRunTest and RequestTest, has a RecipesServer field, a @Before that calls TestSupport.reset() and TestSupport.startServer(TestSupport.SAMPLE), and an @After that calls server.stop(). The same lines appear in every class. I plan to move them into a JUnit rule nested in TestSupport, TestSupport.Server, and have each class declare it as a public final @Rule field named sample. I prefer a rule over a shared abstract base class because the classes already carry their own state and helpers, such as CookTest's dishId and pager. A rule composes with those without forcing an inheritance chain.

The rule has to keep its server reachable and replaceable. FirstRunTest stops the server mid-test and starts a new one, so the rule's server field has to be assignable. The rule's teardown then stops whichever instance is current. In ShoppingTest the server was only used by setup and teardown, so the field goes away, along with the After, Before and RecipesServer imports. Every class should still pass unchanged, and that is the proof that reset, start and stop behave exactly as before.